The calculation comparison report shows the wrong guide description in the comparison columns. The "previous" side of each row prints the description of the current calculation's collection guide (guia de recolhimento) instead of the guide that the earlier calculation used. When a revenue moves between guides, the two sides look the same and the change is hidden. The paged listing is also unreliable: with no defined order, rows can repeat or go missing across pages. Each side should show its own guide's description, and paging should return a stable, complete sequence. The total count must stay correct.

The SQL built by `buildSql` selects the current side from `tgr` and the comparison side from `tdr_comp`. However, `descricaoGuiaComparacao` is read from `tgr.descricao`, the current guide, rather than from the guide that `tdr_comp.guiarecolhimento` points to. The GROUP BY matches this: `tgr.descricao` appears twice, once for each side. So the comparison description always repeats the current one. No join for the comparison guide exists today, so there is nothing correct to point the column at.

My fix is to join `tribguiarecolhimento` a second time under its own alias for the comparison side. I key it on `tdr_comp.entidade`, `tdr_comp.exercicio` and `tdr_comp.guiarecolhimento`. Then I select and group by that alias's `descricao`. Reusing `tgr` with different conditions cannot work, because `tgr` already has to describe the current guide. A correlated subquery in the select list would also work, but it would then have to appear in the GROUP BY as an expression. A second alias is cleaner. I need to check how `tdr_comp` itself is joined. The `coalesce(..., 0)` wrappers on its columns suggest it may be nullable. If so, an inner join on the new alias would drop rows that have no comparison guide, so the join type must match.

For paging, `paginatedSql` appends `LIMIT_AND_OFF` to an unordered query. Postgres-style engines give no stable row order in that case, so pages can overlap. I will add an ORDER BY by ordinal positions 1 through 19, only on the paginated string. `baseSql` stays unordered because it feeds the count and ordering adds nothing there. Both strings still come from the same `where`. Ordinals avoid repeating the long expressions. I have to make sure 19 does not exceed the number of select columns, or the query fails. I should also consider whether those columns identify a row uniquely enough to give a total order.

Tests should cover three things. First, a comparison where the earlier calculation used a different guide than the current one: the two descriptions must differ and each must match its own guide. Second, paging through the whole result must return every row exactly once. Third, the count must equal the unpaged row total.